The main screen tests leave two visible behaviours unchecked. When a channel's logo image cannot be loaded, nothing confirms that the grid cell falls back to the error placeholder instead of staying blank. Nothing checks that the options menu really offers a "Parceiros" entry either; the partners test only simulates a click by item id. A regression in the image fallback or in the menu contents could therefore ship unnoticed. The tests should assert that a failed logo load shows the error drawable and that the inflated menu carries the expected partners title.

Right now the channels-tab test seeds the "/ABERTO" feed through FeedServer.channels, which builds entries from name and URL pairs only. With no flag field, no logo ever gets requested, so the image-loading path in the grid items is never run. To cover the fallback I need one entry whose flag points at something the test server cannot serve. I'll write the JSON by hand for this test: a channelslist whose first entry has a flag of server.url("/missing.png") and whose second entry has no flag at all. The hand-written JSON follows the field names position, canal, name and flag, which I still have to check against the feed parser. Extending the channels helper for one test seems excessive.

For the assertion, the image loads asynchronously, so I'll take the ImageView with id logo from the first child of the RecyclerView and poll with FeedServer.waitFor. The condition is that the drawable is non-null and that Robolectric's shadow reports it was created from R.drawable.item_error. Checking only for non-null would also pass if a placeholder were showing, so the resource id is what actually pins down the fallback. Taking the first child assumes the layout has already bound the views, and waitForNames has just confirmed that.

For the partners test, clickMenuItem dispatches by id whether or not the menu was inflated with that item. I'll build a MenuBuilder against the activity, call onCreateOptionsMenu, and assert that findItem(R.id.action_parceiros) has the title "Parceiros". This ties the id to the real menu resource and its label. Both additions need only the imports for MenuBuilder, Menu and ImageView. No production code changes.